The screen-dispatch code is hard to follow because its names say the wrong thing. The dispatcher's screen collection is called a queue, but it behaves as a stack: screens are pushed, the top one is popped, and the top one is shown. Its controller field is just "target", and the sound controller sits in a local called "stage". The same problem shows up in the task and game-state classes, where labels, text boxes, score tables and key switches have vague names like piece, button, indicator, layer and transition. Give these things names that match what they hold, with no change in behaviour.

CommandDispatcher keeps two public fields. `queue` is a NodeQueue, and `target` is a MoveController. processQueue pops `queue`, finds the screen now on top with Game.findScreen, and asks `target` to request it. enqueue pushes a screen and then requests it, and the -55 and -52 commands also request whatever findScreen returns. So the collection works last-in-first-out, and the comments already speak of "the top screen" and "the last screen pushed is on top". The name `queue` works against those comments, and `target` tells a reader nothing about what gets asked to show a screen.

I'll rename the fields to `screens` and `stages`. I'll rename the locals `q` to `stack`, and the `stage` local in handleSpecialKey to `sound`, since it only ever holds `Game.host.controller.model.sound`. I'll also update the Javadoc on processQueue and enqueue so it names the new field. I'm leaving the NodeQueue type alone. Renaming a type reaches much further than this class, and the field name is where the confusion actually sits. The `queue` local in handleCommand can stay as it is, since it only feeds Game.clearUntil(0, queue). The -54 comment still talks about skipUntil(0), while the code calls Game.clearUntil, so I'll make the comment name the real call and say "stack".

While I'm in the file, I'll write the `== false` comparisons in handleKey as `!`. That covers the pendingExit check and the two `value` checks that decide whether to try handleCommand and then handleSpecialKey. The meaning is the same, and the conditions become easier to read. The key logic itself must not move. -45 and -46 still count as handled, mode-5 pausing still depends on the substate, and -11 is still skipped for exit codes 6 and 7.

The other classes have the same problem. In Task, `button` is a TextBox that gets pressed and moved to, so it becomes `textBox`. `piece` and `otherPiece` are the two Labels loaded from slots 1 and 2, and they become `titleLabel` and `textLabel`. Where only one label is loaded, it is the one stored as `otherPiece` today, so it becomes `textLabel`. `indicator` is a ScoreTable, so it becomes `scoreTable`. `layer` and `otherLayer` are ControlSwitches passed into init and the constructors, and they become `leftKey` and `rightKey`. GameState's `transition` is also a ScoreTable and becomes `scoreTable`. The local `tgt` in Task can simply be `target`, because it copies `this.target`.

All of these fields are public, so every reference has to move with them. StageScreen's cleanup path and its loading switch assign and clear `indicator`, `piece`, `otherPiece` and `button`. PlayTest reads `s.transition.indicator.count`, which will become `s.transition.scoreTable.count`. Any other code that touches the dispatcher's `queue` or `target` fields, or the Task and GameState fields, still needs a look. The compiler will catch what I miss, but reflection or string-based access would not be caught, so I should search for those too.

Behaviour is meant to stay exactly the same, so the test suite should pass unchanged apart from the renamed field access. The PlayTest score-table check is a good guard: it expects exitCode 7 and a count of 2 after SOFT_LEFT in phase 5. I'd also like a check that popping through processQueue shows the screen that was pushed before the top one, and that nothing is requested when the stack is empty. That pins down the stack semantics the new names now state.